The BaZi display builds the eight characters from the chosen moment but throws away its seconds. Near a solar-term boundary this can give the wrong month or year pillar. The pillars should come from the full date-time the user picked, down to the second.

Right now BzShowForm copies the `Date` into a `Calendar` and picks out year, month (plus one), day, hour and minute one by one. It passes those to `Solar.fromYmdHms` with the second fixed at 0, then takes `getLunar().getEightChar()`. Solar terms fall at exact instants, so flooring the moment to the minute can probably put a time just past a term boundary on the wrong side of it. The month pillar, and at the spring-start term the year pillar, would then be wrong. Pulling the fields out by hand is also where off-by-one month slips creep in.

The library can build a `Solar` straight from the `Calendar` with `Solar.fromCalendar(c)`. Using it keeps the seconds and drops the manual field mapping. I expect it reads the fields in the calendar's own time zone, as the current code does, but I should confirm that. The display formatting after the conversion stays the same. A test should take a moment a few seconds after a solar term starts and check that the month pillar is the new one. It should also check that an ordinary mid-month time gives the same four pillars as before.